View decoration helpers in the core util package are reached through the `ViewDecorUtil` object, which makes call sites wordy in Kotlin code. Callers should be able to apply default backgrounds, round outlines and round backgrounds through top-level Kotlin helpers in `com.vivo.minigamecenter.core.util`, with no change in how items look.

In this view holder, `initView` finds the `rl_recent_love_play_item` container and passes it to `ViewDecorUtil.setDefaultBackground`. The other call sites use the same object for `setRoundOutline` and `setRoundBackground`. The helpers are being turned into top-level functions and extensions. So here I only swap the import for `com.vivo.minigamecenter.core.util.setDefaultBackground` and call `setDefaultBackground(itemContainer)` directly. Elsewhere the call takes the form `rootView.setRoundBackground(...)` or `setRoundOutline(radius)` on the receiver. That form suggests an extension could fit here too. But at the adapter call site `setDefaultBackground(this)` keeps the argument form, so I match it rather than guess at a receiver signature.

Behaviour should stay the same. The same container gets the same default background. The old `applyToAllCorners = true` argument is dropped at the outline call sites, so that default probably needs a check. Every other `ViewDecorUtil` user needs migrating too, or the build breaks. A quick visual check of the recent-play item background is worth doing.